When the shake service starts, its startup jobs all run at once with no ordering. The settings load can post to the inactivity handler before that handler exists, and the shake detector can be set up before the sensitivity threshold is read from settings. Startup should be ordered so neither can happen, while the remaining jobs still start together.

Right now ServiceJobsCoroutine launches every job with async in one list and joins them with awaitAll. InitHandlerCoroutine and ShakeSensorStartCoroutine sit in that list alongside the rest, so nothing orders them. inactivityHandler is a lateinit field. If loadSettings posts through it before InitHandlerCoroutine has run, that is probably an uninitialized-property failure. The detector registration job can also read shakeSensitivity while it still holds its default of 13f. I will run InitHandlerCoroutine first and then ShakeSensorStartCoroutine, which probably does the settings load, both inline and in that order. After that I launch the other jobs in parallel. Only the notification job stays pinned to Dispatchers.Main, and awaitAll still rethrows the first failure. I will rewrite the doc comment to say this.

The jobs live outside ShakeService, so the fields they touch can no longer be private. That covers the sensor fields, the receivers, the sensitivity, the handler and runnable, the scope, and resetInactivityTimer. I will expose them, using @JvmField where callers need plain field access. I also need a notification builder field, and ShakeContinuation should call loadSettings as an instance method. The handler and the two receiver coroutines get called with an extra null argument and then .k(Unit); why they take that form is unclear, so I will match how they are currently defined.

A test should check three things: the handler exists before loadSettings runs, the detector picks up the stored sensitivity and not the default, and a failure in any parallel job still surfaces.